The ChatDao accessors for stored preferences are named findDoctorInfo and saveDoctorInfo, but they return and save a UserSettings object (voice play mode, Wi‑Fi-only image loading, sound, vibration). Callers should use names that say they read and write user settings, so the code stops misleading readers.

Every caller treats what findDoctorInfo returns as UserSettings. This activity reads getLoadImageInWifi in onShowImage and getVoicePlayModel in updateVoicePlayModeBar. The same pattern shows up in ChatActivity, MessagesActivity, ChatToolView, AlertHelper, both play-mode dialogs and SettingActivity, which also write back through saveDoctorInfo. The "DoctorInfo" name does not match the type, and it suggests a doctor profile when these are app preferences. I want the names to match the type, so I will call them findUserSettings and saveUserSettings. I am not adding aliases next to the old methods, because they would keep the misleading names alive.

This is a pure rename. The conditions stay exactly as they are: the value 1 checks for image loading and play mode are unchanged, and so is the network type 1 comparison. I still need to update every caller, including ones in files I haven't opened yet, and the ChatDao methods themselves. A build that compiles is the main check. Tests should confirm that a setting saved with saveUserSettings comes back through findUserSettings.